The test that checks each sticker side shows its first background builds its design through ProductDataLoader with product, design and layout IDs. That pulls in loading logic the test doesn't care about. The test should build a fresh Sticker's design by hand and check only background selection.

Right now eachSideShowsItsFirstBackground builds a ProductDataLoader with a null first argument and "P1", "D2", "L4". It copies loader.design onto the sticker and then also asserts the first layout's fileName is "L4.xml". So a test about backgrounds also depends on how the loader seeds pages and names layout files. If that loading behavior changes, this test breaks for unrelated reasons. The layout-file check belongs in a loader test, if one is wanted at all.

I'll drop the loader and rely on a new Sticker having a usable design with an empty pages list. I'll add the first Sticker.Page myself, then keep the existing two background names and the second, empty page. I still need to confirm that Sticker's constructor initialises design and pages, or get(0) will fail. The assertions stay as they are: two layouts, the first using "front.png" rather than "front2.png", and the second having a null background filename.